Tag messages misreport their size when the header's size byte is 128 or more: the value comes back negative. Malformed input to TagMessage.Parse also fails badly. A null or too-short array should produce the intended "Wrong array passed" error, not a crash while building the message. Both affect parsing of real receiver data.

getSize casts header[0] straight to int. Java bytes are signed, so any size byte at or above 0x80 comes back negative. I mask with 0xFF to read it as unsigned. A plain cast is exactly what breaks here, and a wider header field isn't an option because the format puts the size in one byte. The binary-data message has the same signed-length problem with its first payload byte and needs the same masking. A test should pin down that a payload of 150 bytes round-trips intact.

In Parse, the guard already checks for null and a length under 2, but the exception message then reads data[1] to choose between "Length != 13" and "Length < 9". For null or short input, that read fails before the intended RuntimeException is thrown. I repeat the null and short checks ahead of the data[1] read and let those cases take the "Length != 13" text. TagDataMessage's guard needs a similar fix: it checks length < 4 but reads data[4], so it should require at least 5.